Design-system references across the app are inconsistent. Screens import icons and typography under different names: IconSet, HDSIcon and DesignIcon for icons, and Typography and HDSTypography from the old typography package. Spacing and text-style helpers are similarly split. This screen should move to the unified icon and typography entry points the design system now exposes, HdsIcon and app.typography.TypographyTokens, so every screen shares one vocabulary.

This screen still imports IconSet for the Close chip icon and Typography from the old typography package for the category title style. It already pulls toTextStyle from app.typography, so only the token holder and the icon holder are out of step. The same consolidation is happening in the text field component, the category tab screen and the search recommendation fragment. They move from HDSIcon or DesignIcon to HdsIcon and from HDSTypography or Typography to TypographyTokens. This file needs to match them.

The fix is a rename at the call sites: swap the two imports and point CategoryItemTitle's body style and SelectedFilterRow's trailing chip icon at the new holders. I keep the member names, body and Name.Close, the same rather than remapping styles. I need to confirm that HdsIcon has a Name nested type with Close, because other call sites use HdsIcon.Type. That is the one place this could fail to compile. There is no behavior change to test. A build, plus a visual check that the chip's close icon and the title style render as before, is enough.